Each time the login screen is created again, it registers another listener for the Alipay IoT tiny-command broadcast. Duplicate listeners pile up and may handle the same command more than once. Separately, when the secondary-screen picture fails to load, the login screen reads the bundled default image but never closes the resource stream it opens. The broadcast listener should exist only once for the app's lifetime, and the default-image stream should always be closed.

Right now `registerReceiver()` builds an `IntentFilter` for "com.alipay.iot.tinycommand.action.RECEIVER" and registers a fresh `QTReceiver` on every call. `mReceiver` is an instance field, so every new login activity starts with it null and adds one more receiver. The receiver is probably registered on the application context, and I still need to confirm that in the registration call. If so, these receivers outlive their activity and stack up. I'll make `mReceiver` static and return early when it is already set, so registration happens once per process. I prefer this to unregistering in an activity lifecycle callback because the command listener should keep working across login-screen recreation. The catch is any existing unregister path, in `onDestroy` or elsewhere. If it unregisters but leaves the static field non-null, later login screens would never register again. I need to check that, and either null the field there or drop the unregister. A test should create the activity twice and assert exactly one registration.

In the fallback for the secondary screen, `BitmapFactory.decodeStream(getResources().openRawResource(R.raw.img_def_vice))` leaks the `InputStream`. I'll open it in try-with-resources, decode into a local `Bitmap`, and catch the `IOException` from close. A failed decode still gives null, the same as before, so `App.saveBitmap` sees the same inputs. The path check and the `is14()` branching after it stay as they are.